The sign-in test helper makes every caller declare `throws Exception`. It also breaks when a screen asks for permissions before it starts the screen a test expects. In that case the first started intent is a permission request with no component, so `next` fails or builds the wrong thing. Tests should be able to call `SignIn.as` without checked exceptions, and `SignIn.next` should skip over those permission-request intents to reach the real target screen.

Right now `as` declares `throws Exception`, and the only reason is the reflection on ButterKnife's `DebouncingOnClickListener.enabled` flag. That flag is reset so a click left debounced by the previous test still gets through. Because of it, every test that signs in through `as` has to carry the throws clause, including ones that otherwise throw nothing. I'll wrap just the reflective lookup and set in a try/catch on `ReflectiveOperationException` and rethrow it as `IllegalStateException`. A missing field means the test setup itself is broken, so failing loudly fits better than propagating a checked exception.

`next` takes the first intent from `getNextStartedActivity` and reads its component directly. When the source screen asks for storage or location permissions first, Robolectric records that request as a started intent with no component. The assertion then dereferences null, or compares against the wrong class. I'll keep pulling intents while the current one is non-null and has a null component, and stop at the first explicit one. If nothing real was started, the loop ends on null and the assertion still fails, which is the correct outcome. Any test reaching a screen through a permission-requesting screen, such as MainActivity after login, should land on the expected activity with its original extras.